When a user sets a remote track as a ringtone, alarm or notification sound, the service first looks for a cached copy. If there is none, it downloads the file itself over HTTP. The ringtone service should not make its own network requests. For a remote track it should use only the copy the app's audio cache already holds. If no cached copy exists, the request should fail with the usual error result instead of trying the server. Asset tracks should keep working as they do today.

Today `openSound` in `SetRingtoneService` handles three cases. Live streams are dealt with up front. Asset tracks open from the playlist's folder through `getAssets()`. Any other track is treated as a remote file. For a remote file it builds the path with `AudioCacheMap().createPath(item.uri)` and returns a `FileInputStream` if that path `isFile()`. Otherwise it opens an `HttpURLConnection` to `item.uri` with a 15000 ms connect timeout and a 30000 ms read timeout. It throws an `IOException` carrying the HTTP code when the response is not OK, and otherwise streams the body. The network fallback is the part I want gone: setting a sound should rely only on what the cache already holds.

The smallest change is to have the remote branch return `new FileInputStream(...)` on the cache path directly. When the copy is missing, `FileInputStream` throws `FileNotFoundException`, which is an `IOException`. That is a subclass of the exception type the old HTTP branch threw on a bad status. The existing test already expected "ERROR" once the cached copy was deleted and the server had no such file, so the caller evidently turns that failure into the error result. I'll confirm the catch in the caller still covers this path. I considered keeping the `isFile()` check and throwing an explicit `IOException` with a message. It adds nothing the constructor doesn't already do, and it checks then opens separately instead of just trying to open. If the cache path names a directory, the constructor also fails with `FileNotFoundException`, so that case ends in the same error.

With the download gone, the `HttpURLConnection` and `URL` imports become unused and go away. The Javadoc on `openSound` currently promises "else the file from its uri", so it must say the remote case reads only the cache's copy. The asset and live-stream branches stay as they are.

The test currently spins up a `com.sun.net.httpserver.HttpServer` to serve one file and 404 another. That exercises exactly the behaviour being removed, so I'll drop it along with its `HttpServer` and `InetSocketAddress` imports. The replacement test uses a remote `AudioItem` whose uri points at a loopback address on port 9, which is not a server the test runs. First it asserts that `setSound` returns "ERROR" for `TYPE_ALARM` when nothing is cached. That pins down that there is no fallback that could succeed. Then it writes the bytes 9, 8, 7 to the cache path from `AudioCacheMap().createPath`, creating parent directories first. It asserts "RINGTONE_SET" and checks that the file behind the default alarm sound (`IS_ALARM`) holds exactly those bytes.

Doing the uncached call first matters. If the order were reversed, a leftover cache file could hide a regression. The rename to `remoteFileIsTakenFromTheCache` reflects that the server half of the old test no longer applies. The test does not delete the cache file afterwards; whatever per-test setup the class has should be checked to make sure this doesn't leak into other tests.